The RecyclerView row wrapper in the shared widget package is called `ListItem`, but it is really a view type paired with a payload. Next to `getMakeListItem` and the many `List<...>` declarations, the name reads like a list or a generic item and confuses readers. Every adapter that builds or reads rows, including the activity report list, should use a name that says what the wrapper holds.

In the activity report list, the adapter constructor fills `items` with three `ListItem(0, new ActivityReportModel(true))` placeholders so a shimmer shows until the first page loads. `getItems()` exposes that list as `List<ListItem>`. The wrapper only pairs an int view type with an object. It appears in `getMakeListItem` overrides, in casts such as `((ListItem) listItems.get(pos)).getObject()`, and in holder fields. That is why the type needs a clearer name, and a typed-item name fits what it does. I am renaming the class, not adding a second one or an alias, so there is only one type to reason about. Behaviour must not change: the constructor still adds exactly three type-0 placeholder rows, and the banner setup is untouched.

This file only needs its import, the three constructor calls and the `getItems` return type updated. The rename touches every user of the widget, though: AlbumListActivity, PollPeopleListActivity (including the one-argument constructor used for empty rows), ReturnListActivity, and probably other adapters. I still need to check the base adapter signatures, such as `getMakeListItem`, `changedItem` and `getAdapterItem`, across the project. The test that matters is that everything compiles and that the report list still shows its three shimmer rows before data arrives.